The data-binding classes for our tabbed coordinator screen, the button card, the scroll details card and the recycler cards don't line up with the app's actual package. They take view ids from a separate `ViewIds` holder, under `res` in some classes and `resources` in others, not from the app's own resource class. They also cast text views and buttons to custom view classes under `com.custom_views`. The app lives in `velroria.android.app`, so these bindings should resolve ids and custom view types from that package. That way they compile against the real project and find the right views at runtime.

In `CoordinatorTabsBinding`, a static block fills `sViewsWithIds` by mapping each view id to its slot in the bindings array. There are fourteen entries, from `cardView` at 1 to `closeButton` at 14, and every id comes from `ViewIds`, imported from `res`. The constructor then hands the bindings to `TabbedContainerBinding` with typed casts. Two of them, `headerTitle` at index 12 and `headerSubtitle` at index 11, are cast to `com.custom_views.MageNativeTextView`. The sibling bindings follow the same pattern, but some import `res.ViewIds` and others `resources.ViewIds`. That inconsistency alone suggests these references don't point at the project's real resource class.

The underlying need is that the app's generated ids live in `velroria.android.app.R`, and its custom widgets live in `velroria.android.app.customviews`. A binding that looks up ids through some other holder builds the wrong id-to-index table. The casts would also fail if the `com.custom_views` types aren't the ones the layouts actually inflate. I'm aligning everything with the app package so the id table and the casts match what the layouts produce.

One option would be to keep a `ViewIds` facade and re-point it at `R.id`. I'd rather reference `R.id` directly. That is what data binding normally emits, it removes an extra indirection, and it gets rid of the `res` versus `resources` split instead of papering over it. For the casts I'm changing the fully qualified names in place rather than adding imports, to keep the same style as the surrounding casts. The index numbers, the order of constructor arguments and the `rootLayout` setup stay exactly as they are. Only the source of the ids and the custom view package change.

The same edit has to go into the other binding classes. `CardButtonsBinding` also casts two views to `MageNativeButton`, so that class needs to exist under the new customviews package as well. `ScrollDetailsBinding`, `CardRecyclerTextBindingImpl` and `RecyclerCardBindingImpl` get the same treatment. The superclasses, such as `TabbedContainerBinding`, probably declare their fields with the old custom view types, and those declarations still need a look so their parameter types match the new casts. Every id I reference must also exist in `R.id`: `firstTab`, `thirdTab`, `fragmentContainer`, `cardRecyclerTitleText` and the others. Any layout XML that names `com.custom_views` widgets also needs checking, or inflation will produce a different class than the cast expects.

For tests, compilation is the first gate. Beyond that, an instrumented test should inflate the coordinator tabs layout through `CoordinatorTabsBinding`. It should assert that the header title and subtitle fields are non-null instances of `velroria.android.app.customviews.MageNativeTextView`, and that the tab layout, fragment container and buttons are bound to the views with the matching `R.id` values. Similar inflation checks for the button card and scroll details bindings would catch any id that is mapped to the wrong index.